When a caller gives the info dialog a custom layout that has no left button, the dialog crashes while setting a left-button label. Custom layouts without a left button should work, as they already do without a title, and the layout contract comment should say so.

Right now InfoDialogActivity reads CUSTOM_LAYOUT_ID and inflates that layout when the value is positive. It then looks up its views and fills them in. text_title is already null-checked, so a layout may leave it out. btnLeft is not: whenever leftResId is greater than zero, the code calls btnLeft.setText. A layout with no btn_left gets a null lookup, and that call throws a NullPointerException. So the documented contract, which requires only dialog_title, text_body and btn_right, is not actually safe for layouts without a left button.

I'll use the same approach as text_title and guard the left-label assignment with a null check on btnLeft, then update the contract comment to list btn_left as optional. The other option is to demand btn_left in every custom layout. That would push dummy views into layouts that don't need them, so I'm not doing it. Other places in onCreate that touch btnLeft, such as a click listener, probably need the same guard, and I still need to check them. A test should launch the activity with a custom layout that has no btn_left and a positive leftResId, and confirm it starts without crashing.